The activity-result type in the `permissions` package is still called `ActivityResult2`. That name is odd and carries a version suffix that explains nothing. It should be renamed to plain `ActivityResult`, and every consumer should use the new name, so that the event bus type reads clearly across the codebase.

Today, pages like `SettingsSupportPage` take an `EventRelay<ActivityResult2>` as `activityResultEventBus`, and they import it from `permissions`. Many other classes depend on the same type: injectors, presenters, the chatbot envelope controller, and the FenreRel controller and handler. This page overrides `activityResultEventBus` from an interface it implements, probably `ChatbotHost` or something similar. So its declared type has to match whatever that interface declares, or it won't compile. That means I can't rename the type in a few places and leave the rest. Every file that imports `ActivityResult2` has to switch in the same change.

I'll do a straight rename, not a typealias bridging the old and new names. The alias would only keep the confusing name alive. The edits per file are mechanical: the import and the generic parameter. I still need to check the files I haven't opened for any `ActivityResult2` references, including the declaration itself and any emitters. A clean compile of every module is the real test. Behaviour shouldn't change.